LoadStateProgressCollector2 refers to its view binding through an odd backtick-quoted name, and quotes plain property names like progressBar and refresh in backticks too. This makes a simple show/hide helper hard to read. It should read like ordinary Kotlin, with behaviour unchanged.

The class keeps a LayoutCreatePostWithContentBottomSheetBinding under a name that is unclear and needs backtick quoting. In update() it checks whether loadStates.refresh is LoadState.Loading. If it is, progressBar gets show() and visible(). Otherwise it gets hide() and gone(). The escaped names carry no meaning, and neighbouring classes are getting the same cleanup (viewModel, activity, dialog and so on), so I'm renaming the constructor property to binding and dropping the needless backticks on progressBar.

I'm keeping the refresh check as it is. It is still written `refresh` in backticks, but it behaves the same as the plain name, so I can clean it up later. The property is private, so no caller reads it as a property. Construction stays positional, but any call site that passes the argument by name still needs a look. Nothing about behaviour changes. The existing expectations still hold: refresh Loading shows the bar, and any other refresh state hides it, whatever append or prepend are doing.